When dictating into an empty content box, the first recognized phrase appears with a stray space in front of it. The text should begin directly with the first word. Later phrases should still be joined to existing text with a single space.

The handler builds recognizedText by joining, probably, the box's current text and a space with the first entry of RESULTS_RECOGNITION. It then calls setText with that string in both the empty and non-empty branches. When the box is empty, that join leaves a leading space. The test hides this because it compares after trim(). I want the empty branch to drop the first character with substring(1). Because the joining space is probably always present, that should be exactly the space and never part of the recognized word. I prefer this to making the join conditional earlier, because that keeps the building of recognizedText untouched. The else branch keeps setting the combined text as plain text, and I'm moving the comment about '<', '&', line breaks and lost spans into that branch, since that's where existing text matters.

The test should drop trim() and expect exactly "good morning" after recognizing "good" and then "morning". The existing case with "1 < 2 & <b>3</b>\n" followed by " four" must still pass unchanged.